A player who starts games but never finishes any sees 100% reliability on the profile screen, the same as a perfect record. That hides habitual quitters. Reliability should drop to 0% once games have been started and none finished.

Today the profile list sets reliav to 100 and only recomputes it when both data.finishGames and data.startGames are positive. The finishGames guard is the problem. Someone with, say, 10 started and 0 finished stays at 100%, which is exactly backwards. Only startGames needs guarding, because it is the divisor. When finishGames is zero the float division simply yields 0. So I'm dropping the finishGames check rather than adding a special branch for the zero-finished case.

The behaviour for startGames of zero stays at 100. The truncating int cast and the lack of a cap at 100 also stay as they are, so finished greater than started can still show above 100. I'm updating the comment to say the default applies only while no game has been started. A test should pin down 0 started giving 100, 10 started with 0 finished giving 0, and 60 started with 45 finished giving 75.